The device-limit gate screen has fallen out of step with the code around it. Its origin-screen reporting, its theme lookup and the interfaces it implements all rely on older APIs, so it no longer fits its base class and host contracts. Tapping "log out" on this screen should open the usual logout confirmation dialog, not send a logout navigation request that may be handled silently or ignored. Callers also need a simple, standard way to create the screen with its layout data, and the screen's view model should be reachable from outside the fragment. These fixes keep the device gate building and make logout behave the same as elsewhere in the app.

Right now `ZalteBexFragment` reports where it sits by overriding `trackingScreen` and returning `TrackingDevicesManagementCenterScreen.DEVICES_GATE`. It resolves the embedded layout's theme through `ThemeUtils.resolveThemeResId(theme)`. The logout button calls `canHandle(NavigationRequest.LogoutRequest)` and ignores the boolean result, so the view model or a parent guard might take it, or nothing might. The view model is private, and the companion holds only `TAG_LAYOUT_FRAGMENT_TAG`.

The surrounding contracts have moved on. The host side now probably expects the origin screen as a function returning a `DeviceType2`, not a nullable tracking-screen property. I'll override `getOriginScreen()` to return `DeviceType2.DEVICES_GATE`, which keeps the same meaning in the new type. I still need to check whether that method belongs to `RevokeDeviceHost` or `BaseFragment`. Theme resolution moves to the top-level `getCurrentThemeResId(theme)`. It is a straight swap: the result still goes into the `EmbeddedEntityLayoutFragment` arguments, and the `findFragmentByTag` guard stays as it is.

For logout, I could keep routing through `canHandle` and hope some guard opens a dialog. But the ignored return value is exactly why logout can fail without any feedback. Showing `LogoutDialogFragment` directly is more predictable, and it matches a confirmation flow. I use `childFragmentManager` so the dialog is tied to this fragment's lifecycle. I pass a null tag, as the comment says, which means nothing stops a fast double tap from stacking two dialogs. If that turns out to matter, a tag plus a lookup would prevent it, but I'll leave it as the comment describes for now.

I'm adding a companion `newInstance(layoutData)` that puts the `LayoutData` parcelable under "ARG_LAYOUT_DATA". This is the same pattern other screens are getting, such as `SubscriptionsHostFragment` and `EntityLayoutOverlayDialogFragment`. I need to confirm that whatever reads the layout data on the fragment side uses that same key. Otherwise the argument is simply dropped. I'm making `viewModel` non-private so hosts or tests can reach it. This does widen the surface, so I should check who actually needs it.

Tests should check four things. First, that `getOriginScreen()` returns `DEVICES_GATE`. Second, that clicking the logout button adds a `LogoutDialogFragment` to the child fragment manager and no longer issues a `LogoutRequest`. Third, that `newInstance` produces arguments holding the given layout data under "ARG_LAYOUT_DATA". Fourth, that the embedded layout fragment is still created only once and still receives the theme id from the new helper.